The page-holder base in MultiTypeCirclePageAdapter is being renamed, along with its three callbacks for creating the view, binding data and selection. The task list entry holder still extends and overrides the old names. It should follow the new API so it keeps compiling and behaving as it does now.

FuncEntryTaskListViewHolder extends MultiTypeCirclePageAdapter.AbsPageViewHolder<TaskListData>. It overrides onCreateView, which builds a TaskListView from the parent's context and returns its view, and it leaves onBindData and onSelected empty. The adapter's holder base is moving to PageHolder, whose callbacks are createView, bind and setSelected. With the @Override annotations in place, this class will not compile until it uses those names. I am only doing the rename here. Behaviour stays the same: the view is built once, and bind and setSelected still ignore their arguments.

FuncEntryRewardBoundsViewHolder already has the same edit, and every other subclass of the old base will need it too. I should search for AbsPageViewHolder and the old method names, including the adapter's own call sites, so nothing still refers to them. The main check is that the project compiles. A light sanity check is that the adapter still gets a non-null TaskListView root view from createView.